The cart dialog no longer builds. It still refers to the old `api` and `extensions` packages, although the response type, the param-list helper and the toast, JSON-array and string helpers now live under `app.api` and `app.extensions`. It also refers to the payment screen's class directly, and that screen is not part of this build yet. The dialog needs to compile against the current packages and behave exactly as before: the same stock check, the same toasts, the same add-to-cart event, and the checkout button still leading to payment with the same post data.

Right now the dialog imports `ApiResponse` and `emptyParamList` from `api`, and calls `showToastRes`, `showToastText`, `iterator2` and `removeWhitespace` as receiver-style extensions from `extensions`. It constructs `Intent(activity, PaymentActivity::class.java)`. None of those references line up with what the project now provides. The response type is `app.api.JsonPayload` and the param list comes from `app.api.ParamListsKt`. The helpers sit on `FragmentKt`, `JsonArrayKt` and `StringKt` under `app.extensions`, and the dialog reaches them as explicit calls. `EventBusHelper` is now reached through its `instance`. `PaymentActivity` is outside the build, so any class literal for it fails at compile time.

Most of the fix is mechanical, and its goal is identical behaviour. Both `checkStock` callers, and `checkStock` itself, switch their callback type from `ApiResponse?` to `JsonPayload?`. The lambdas still call `res?.toJsonObject()` and pass the result to `isOptionsSuccess`, so that logic is untouched. The toast calls become `FragmentKt.showToastRes(this, …, Toast.LENGTH_SHORT)` and `FragmentKt.showToastText(this, …, Toast.LENGTH_SHORT)`. I pass the short duration explicitly, and I'm assuming it matches the old default; that needs a quick check. `showLoading` still keeps the returned toast in `stockToast`, so `dismissLoading` can still cancel it. The option builder becomes `iterator2(options).withIndex()`, with the same index-to-tag pairing. The add-to-cart success path now posts through `EventBusHelper.instance.postStartEvent()`.

For payment, I considered two alternatives. I could stub out `PaymentActivity`, or I could drop the checkout path until that screen lands. I'd rather keep the path intact and resolve the activity by name with `Intent().setClassName(requireContext(), "com.miravel.codibook.activities.PaymentActivity")`. That keeps compile-time coupling off a class that is not in the build. It also mirrors how `CommentItemView` now opens `UserActivity`, so both deferred screens are handled the same way. A short comment ties it to the web screens' work, so the name-based lookup gets reverted once the activity is back. The `postData` extra and the `dismiss()` afterwards stay the same.

There are edge cases. `openPayment` already returns early when `activity` is null, so `requireContext()` runs only while the fragment is attached. With a string class name, a mistyped package or a missing manifest entry no longer shows up at compile time. It surfaces only when the activity is started, so I need to verify the name and the manifest declaration carefully. The add-to-cart error branch still relies on `optString("message")` returning an empty string for a missing key. That means the fallback resource is used only when `res` is null. I'm not changing that.

Beyond this file, every other caller of the old `api` and `extensions` packages has to move the same way, and `JsonPayload` has to expose `toJsonObject()` as `ApiResponse` did. `emptyParamList` and `removeWhitespace` are still imported, so their remaining uses in this file probably need no other edits, but I'll check they resolve.

A test should pin down several things. The dialog compiles. Checking stock with no quantity, or with an unselected non-quantity row, shows the "no options selected" toast and starts no request. A sold-out response shows the sold-out toast with the joined options. A successful add dismisses the dialog, shows the success toast and posts the start event. An error response shows the server message. The payment intent targets the expected component name and carries `postData`. The spinner tags still match each option's index.